The country picker code is hard to follow. The picker, its country type and its listener have meaningless short names, and one method name, `a`, is overloaded for creating the picker, building a country from a code, setting the country list, attaching a listener and showing the dialog. Anyone reading `MainActivity`, the countries callback, the selection listener or the tests has to guess which call does what, and that makes mistakes easy. I want these names to describe what they do, across the app and its tests. The picker's behaviour must not change.

Today `MainActivity` holds a `com.a.a.e` as `countryPicker` and creates it with `e.a("Select Active Country")`. It keeps `com.a.a.a_2` values for `selectedCountry` and `availableCountries`. `a_2.a(code)` builds a country from a code, `a_2.b(this)` tries to read one from the device SIM, and the instance method `b()` returns the code. On the picker, `a(list)` sets the countries, `a(listener)` attaches a `com.a.a.h`, and `a(fragmentManager, tag)` shows the dialog. Elsewhere `b()` dismisses it and `c()` returns the dialog. Even the comment that explains how the country is resolved has to cite `a_2.b(this)`. Those names are the whole problem: the names in the `com.a.a` package say nothing about what they do.

I'll give the package's types and methods descriptive names and update every caller. The picker becomes `CountryPicker` with `newInstance`, `setCountriesList`, `setListener`, `show`, `dismiss` and `getDialog`. The country type becomes `PickerCountry` with `fromCode`, `fromSim` and `getCode`. The listener interface becomes `CountryPickerListener` with `onSelectCountry`. I considered two cheaper options: wrapping the opaque calls in readable helpers inside the activity, or adding comments at each call site. Both leave the unclear names as the real API, which the callback, the listeners and the tests would still use directly. Renaming at the source fixes every caller at once. The package name `com.a.a` itself stays, so the fully qualified references in `MainActivity` keep that prefix.

Behaviour must stay the same. The resolution order stays: the stored preference first, then the SIM country if `isCountryAvailable` accepts it, then the `default_country` resource, with the result stored lowercased. The "COUNTRY_PICKER" tag stays, and so does the fallback to "us" when `countryList` is empty. `CountrySelectionListener` still dismisses the picker when the user re-picks the current country. The countries callback still leaves the list untouched on an empty parse, and still dismisses and re-shows an open dialog so it displays the new list.

The risky part is the overloaded `a`. Each call site has to map to the right new method by its argument types: a list goes to `setCountriesList`, a listener to `setListener`, and a fragment manager with a tag to `show`. The same goes for `a_2`, whose static `a` and `b` and instance `b` are three different things. A wrong mapping would fail to compile in most cases, but I'll still check each site by hand. `show`, `dismiss` and `getDialog` look like `DialogFragment` names, so the picker probably extends it. If so, I need to make sure the renamed methods really are the fragment's own methods and not separate wrappers that get lost.

Besides the package itself, the callers to update are `MainActivity`, `CountriesResponseCallback`, `CountrySelectionListener` (its `implements` clause and the overridden method), `CountryPickerClickListener`, and `BackendJobsTest`, which reads the dialog through `c()`. Any other user of these classes in the project still needs a search.

The existing test in `BackendJobsTest` should keep pinning the behaviour under the new names. Clicking the flag should open a dialog whose list adapter has 3 entries. Picking India should store "in" in `AppPrefs`, set the `flag_in` drawable, load "Yatra Lite" as the first lite app, and leave the dialog no longer showing. If it passes unchanged apart from the renamed calls, the rename has not changed what users see.